Two dialog problems need fixing. The captcha dialog's input box is shared by every captcha dialog, so text typed or read through it goes to whichever dialog was created last, not the one on screen. Separately, when a confirmation dialog (CustomDialog or CustomMSGDialog) is showing and the screen is recreated, for example on rotation, the restored dialog no longer closes when the user taps its positive button. Each captcha dialog should own its input box. A restored dialog should dismiss on that tap, as it did before recreation, so users are not left stuck behind it.

CaptchaDialog declares edt_captcha as a public static EditText, and its own comment admits it refers to the input of the most recently created dialog. With two captcha dialogs alive, one of them reads the wrong box. I am making the field an ordinary instance field. The existing dialog test writes through CaptchaDialog.edt_captcha, so it has to use the instance (captcha.edt_captcha) instead. Any other static access in the project will stop compiling, which is useful: it will show me every caller I still need to look at and switch to the instance.

The restore problem is probably about the click listener. CustomDialog and CustomMSGDialog get their callback through setOnClickWIthOneButton. The FragmentManager rebuilds these fragments after recreation using the no-argument constructor and their arguments bundle. It does not carry a lambda set on the old instance across. So the restored fragment probably has a null callback, and tapping txtPositive either crashes or returns before it dismisses. I want dismissal not to depend on the callback. The dialog should always close itself and call the listener only when one is set. Trying to rebuild the callback from the activity would couple the dialogs to particular hosts, and nothing in the test needs that. I still need to check each dialog's positive-button handler to confirm where the tap currently stops.

The new test builds ClientInfoActivity and shows both dialogs with a "message" argument under tags "d0" and "d1". It idles the main looper, recreates, and idles again. Then for each tag it finds the restored fragment, clicks txtPositive, idles, and asserts findFragmentByTag returns null. The test pins down three things: the restored fragment exists, its view inflates from the saved arguments, and one tap removes it from the manager without throwing. It does not check that the old lambda runs, because after recreation it should not.